The count mappers, including DispatchingMapper, call Observable operations by opaque short names such as A and X. These are unclear to readers and do not match RxJava's public API. They should use the standard RxJava calls so the pairing of dates with progress counts reads clearly and behaves the same.

In DispatchingMapper, the branch that receives a SparseArray of dates wraps it with Observable.A. In one case it builds a fallback ProgressBar2 with progressX 100 and progressY 20 and wraps that with A too. In the other case it queries countRfrCaptions(courseId), with a map and an onErrorReturn. It then combines the two streams with X and ResultHandler(5). From the arguments, A acts as a single-value emitter and X as a pairwise combine with a BiFunction, so they probably match RxJava's just and zipWith.

I'm renaming them to Observable.just and zipWith and leaving the logic alone. That includes the bad flag, the fallback values, the error mapping and the default branch for kind 1 and other values. The sibling mappers (DefinitionsCountMapper, LearnedCountMapper, CaptionCountMapper) and other callers use the same calls and move to the standard names together. A test should check that each branch still emits one combined result: the fallback progress in one case, and the query result, or its onErrorReturn value, in the other.